The screens with first-run guides each check a differently named application field to decide whether to show the guide again. Several of those names don't match anything the application class provides. One shared setting should control forced guides everywhere, so builds succeed and every guide behaves the same.

In this fragment the GIF of ecg_hcg_measure.gif loads only when the "ecg_ox_measure_guide" pref is true and IchoiceApplication.showMeasureGuide is false. Otherwise the static guide image goes to the listener. Sibling fragments test the same idea through r, forceShowGuide, showGuide and blockScaleService. The application class I am writing declares a static flag, guideAlwaysShow, defaulting to false. These scattered names probably do not resolve against it. Adding an alias per screen would keep the confusion, so I point every check at the one flag. The pref logic and both branches stay as they are.

The other call sites need the same rename, as does getAppContext, which becomes getContext. ScaleMeasureFragment's comment still talks about "blocking the scale service" and needs a look. A test should pin down two cases. With the pref set and the flag false, the GIF loads. With the flag true, or the pref unset, the static image goes to the listener.